The code that looks up views uses redundant casts: untyped findViewById results cast with "as View", typed lookups cast again, and a listener cast to its own interface. This clutters the code and draws compiler warnings. The lookups should use the typed findViewById form directly, with behaviour unchanged.

In the StepsAdapter binding code, the two colour bars with ids view and view4 are fetched by wrapping findViewById in parentheses and casting to View before calling setBackgroundColor. The next line already uses the generic form, findViewById<TextView>. The cast adds nothing, since we only need a View to set a background colour. I'll switch both to findViewById<View>(...) so all the lookups in this block read the same way. The non-null assertion on itemView stays, and so do the colour parsing and the drawable call on tv_num. Nothing changes at runtime. Only the inferred static type is involved, and it is View either way.

The same pattern shows up elsewhere, so I'm cleaning it up together. The toolbar lookups in MainScreenActivity and AboutActivity become findViewById<Toolbar>. That probably leaves the View import in AboutActivity unused, so I'll drop it. In StepsFragment, the rv_steps lookup becomes typed. The redundant casts on con_select_entery and root go away, and passing this no longer needs the StepItemListener cast, since StepsFragment implements that interface.

The one thing to check is that narrowing those two locals in StepsFragment from View/ViewGroup to ConstraintLayout/LinearLayout still compiles wherever they are used later. No new test is needed. A build without warnings, and the steps screen still showing its tinted bars, confirm the change.